The fullscreen native ad screen no longer builds. It calls `c()`, `v()` and `k()` on the action bar, which are not real method names. It also calls ad-manager methods that are no longer on `NativeAdManager`. The screen needs to compile again and work the same way as before. It should take the cached fullscreen native ad, fill in its view, and show or hide the system controls.

Right now `showControlsRunnable` and `hideControls` get the action bar through a bare `c()` call. They then call `v()` or `k()` on it. None of these are real `AppCompatActivity` or `ActionBar` methods, and it is unclear what they were meant to be. From the surrounding logic, the intent is plain: get the support action bar, null-check it, then show it in the runnable and hide it in `hideControls`. So I'll use `getSupportActionBar()`, `show()` and `hide()`. The existing null checks and `controlsView` visibility toggles stay as they are.

`loadNativeAd` calls `NativeAdManager.getNativeAd()` and `populateNativeAdView()`. The manager is being reworked: other callers are moving to names like `showInterstitial`, `getNativeAdsInfo` and `clearNativeAds`. So these two calls should point at the manager's fullscreen retrieval method `pollFullscreenNative()` and at `populateAdView()`. I still need to check that those signatures take a `NativeAd` and the view type used here. I should also check whether `pollFullscreenNative` consumes the cached ad or just peeks at it. The null path must still call `finish()` and return, because with no ad the activity has nothing to show.

A test should open the activity with no cached ad and expect it to finish at once. With a cached ad, the test should expect the ad view to be populated and added to `showad`, and the action bar to be hidden and shown again when the controls toggle.